Nothing currently checks what happens to an order when a buyer chooses WeChat Pay on the submit-order screen but WeChat cannot complete the payment. The order should still be created with WeChat as its payment type and stay unpaid, not be marked paid.

The test class for SubmitOrderActivity already covers other ways of paying, including a coupon worth the whole price that pays the order at once. Picking WeChat via ll_wx and pressing submitOrder has no coverage. In that flow payWx probably runs once the server answers, and a waiting dialog stays up until the request has been handed to WeChat. In the test environment no WeChat app is installed, so nothing ever comes back to confirm payment. I want to pin down that the order row exists with payType "1" and status "0".

I'll write the test the same way as its neighbours. It signs in, calls buyTheCard, and counts the rows in the server's "orders" table. Then it selects WeChat, submits, and waits until the count grows. Reading the new row right after the insert would race the payWx step. So the test also waits until ShadowDialog's latest dialog is no longer showing, and only then checks payType and status on that row.